The review manager has no way to say how many reviews each of a given set of users has taken part in. The wanted query takes a set of normalized user names, an optional repository name and an optional path. It returns a count per user of the reviews where that user is the creator, author, moderator or a participant. When a repository is given, only reviews holding a revision from that repository at or under the path should count. This lets people-oriented views, such as per-committer statistics next to changeset counts, show review involvement alongside commit activity.

Today DefaultReviewManager can list reviews through getReviews() and can delete them, but it has nothing that summarises involvement per user. The new callers need a count keyed by user name, and those names come in already normalized. So the counting has to normalize the review's users the same way, with UserManager.USERNAME_NORMALIZATION applied to FecruUser.getUsername(). Otherwise the names on the two sides will not match.

I plan to iterate getReviews() and, for each review, gather the creator, author, moderator and every participant's user into a HashSet after normalizing each one. A set matters because one person often fills several roles on a single review, and they should count once per review, not once per role. Then I retain only the requested names and bump each one in an Object2LongOpenHashMap, whose getLong returns 0 for missing keys, so no special first-time case is needed. I considered pushing this into an HQL query. The role fields and the participant collection would make that a union of joins, though, and the path filter needs Path semantics that the database does not have. Walking the reviews in memory is simpler and matches how the revision cache scans changesets elsewhere in this change. It may be slow on large instances, which is worth watching.

For the location filter, a review qualifies if any CrucibleRevision in any of its FileRevisionExtraInfo entries has a source name equal to repName. Its path must also match: a null or root path accepts anything, otherwise the revision's path must equal the given path or lie beneath it by isAncestor. When repName is null I skip the filter entirely and the path is ignored. Null users, such as a review with no moderator, must be skipped rather than normalized.

Tests should pin down that a user in several roles on one review counts once. Users outside the requested set must not appear in the map. Reviews from another repository or outside the path must be excluded. A null repository must count everything. The counts must come back keyed by normalized names even when the stored usernames differ in case.